Two comments in NotBagActivity refer to raw numbers ("mode 2", "mode 1", "error code 103"), although the code beside them uses the named constants FooterFragment.MODE_USER, FooterFragment.MODE_GUEST and ApiError.Code.INVALID_ACCESS_TOKEN. If those values change, the comments become wrong. The comments should describe intent without restating raw values.

In initFooterFragment the mode is already picked through the ternary on AppManager.getInstance(this).isUserLoggedIn(), choosing FooterFragment.MODE_USER or MODE_GUEST. The comment above it only repeats that in numbers, and those numbers are not guaranteed to match the constants. The line reads clearly without it, so I drop the comment instead of rewording it. In onEvent(ApiError), the case label is ApiError.Code.INVALID_ACCESS_TOKEN, but its comment says "error code 103". I keep the comment, because the note about clearing the user and returning home is useful, and name the condition instead of the number.

There is no change in behaviour: the switch and the mode selection stay as they are, so no test needs to change. Other comments in the project that cite raw codes probably need the same treatment. I still need to check them before assuming there are none.